When the quiz screen loses its connection to the server, it gets stuck. A failed question load is retried at once and without end, so the "Loading..." dialog never closes and no message appears. Other failed requests, such as fetching points or submitting the three-coin offer, can leave the "processing..." dialog on screen. Leaving the screen mid-question can still bring up a loader later, and request threads keep running. Failures should be retried a few times with a pause, then close the dialog and show "Please Check your Internet Connection". Leaving the screen should stop all of this work.

Right now the error listener in loadQuestions simply calls loadQuestions again. With the server down, that is a tight loop with no pause and no limit, and loadingDialog never gets dismissed. Each call also builds a new queue with Volley.newRequestQueue(this), so every retry starts more Volley threads, and nothing stops them when the activity goes away. onCreate shows loadingDialog even when there is no network, so the offline case shows the toast behind a loader that stays up. A JSON parse failure is only logged.

My plan for Quiz is to keep one lazily created RequestQueue per activity. Question loading gets a counter: while questionRetries++ < 3 it posts a retry 3000 ms later on the main looper, and the retry returns early if the activity is destroyed. After that it resets the counter, dismisses loadingDialog and shows the toast. Points fetching probably needs the same treatment with its own pointsRetries, closing processingDialog, and the three-coin submission failure path also needs a look so it closes processing. The queue should be stopped in onDestroy, the same way Chaptach_Play is getting it. I prefer a bounded, delayed retry over Volley's retry policy because the give-up has to end in a visible dialog dismissal and toast.

The tests have to drive this through the clock. I'm adding a helper, gaveUp, that resets ShadowToast and keeps moving time forward 3 seconds per step until the given dialog is closed and the latest toast reads exactly "Please Check your Internet Connection". losingTheServerRetriesThriceThenSaysSo answers once, waits for the points to read "1500", stops the backend and expects loadingDialog to give up. It then shows processingDialog, calls fetchPoints and expects that dialog to give up too. failedThreeCoinSubmissionClosesProcessing starts at question 24, answers, taps the adsshow button on levelUp3Dialog, waits for processing to appear, then stops the backend and expects the same give-up.

The existing offline test also gets an assertion that the loader is not showing. reopenedAt25ShowsTheQuestionAndTheThreeCoinOffer checks that reopening at 25 still shows the question with levelUp3Dialog up. The lifecycle test records the live threads first, answers, presses back, then pauses, stops and destroys the activity. After five seconds the loader must still be closed, and no new thread whose class is in com.android.volley may survive. That check needs java.util.Set.